Every call to ParseText.getInstance hands back a plain Object, so each caller has to cast the result to the entity class it just passed in. The casts appear all over the service classes and login models, and some callers even keep the Object in a temporary variable before casting. This is noisy and repetitive, and nothing at compile time ties the class argument to the type the caller expects. The parser's result should come back already typed as the requested class, so callers can assign it directly, with no change to what gets parsed or when null is returned.

Today each response handler in NewBuildService calls ParseText.getInstance with an entity class and a JSONObject, then casts the result to that same class. NewBuildEntity, SubjectEvaluateEntity, MailboxlRecordsEntity, the WaitBuild entities, PolyvKeyEntity, the video meeting and card entities, the class check entities and MeetingSignInEntity all follow this pattern. The class token already carries the type. The cast only repeats it, and the compiler cannot catch a case where the class argument and the cast target drift apart.

The cause is the getInstance signature. The callers show that it returns Object. The fix I want is for getInstance to be parameterised on the class it receives, returning T for a Class<T> argument. Then every caller gets the right static type for free. I will make that change in ParseText itself and still need to look at how its body builds the instance, so the return compiles cleanly. Any cast that is needed should live once inside the parser rather than at every call site.

The code suggests other routes, and I don't want them. AutoDoorsService keeps an Object local and casts at the point of use. That only moves the cast around. Writing a typed parse helper per entity would multiply code for no benefit. A generic method keyed on the class token the callers already pass is the smallest change, and it matches how the method is used.

Once the signature is generic, every caller can drop its cast. In this file that means each onSuccessfulResponse handler plus the loops over the "data", "ywlx" and attachment arrays. Outside it, the same applies to CheckService, ClassService, HomeworkService and AutoDoorsService, and to onSaveLogin in LoginModel and LoginEntity. In AutoDoorsService I'll fold the temporary Object into a direct call passed to onResponseResult. The redundant casts would still compile, so nothing forces this. I'm removing them anyway, because that is the whole point of the exercise. I should also search the project for other getInstance callers, since any that keep the cast would only produce warnings and would be easy to miss.

Null handling must not move. Casting null was fine before, and a generic return of null is fine too, so the code around each call still sees null exactly as it did. That covers the "if(mEntity != null)" checks around WaitBuildEntity and WaitBuildFuJianEntity, the null checks in onSaveLogin, and the loops that add results without checking. None of that logic is part of this change. Any loop that currently adds without a null check behaves the same afterwards, and that is a separate question from this cleanup. A subtler point is where a type mismatch would surface. Before, it would have been a ClassCastException at the caller's cast. Now it depends on how getInstance produces its result, so I want that result to really be an instance of the requested class.

For tests, the main check is that the project compiles with the casts gone. That proves the return type lines up with the class argument. Beyond that, a small test should call getInstance with an entity class and a representative JSONObject and assign the result straight to that entity type with no cast. It should confirm the fields are populated as before. It should also pin down that input the parser cannot map still yields null rather than an exception, so the existing null checks keep working.